The feed job test is fragile and too broad. Teardown can fail on its own and hide the real failure. On the recommend page, the two post-list checks cannot reliably tell the "new" tab's request from the "hot" tab's request. The test also checks text that does not belong to this job. Hot-topic and topic-push coverage should live in a test of its own. The feed test should stay focused and check the right request for each tab.

Right now the `@After` hook calls `server.stop()` directly. If a test fails before `server` is assigned, teardown fails too and buries the real error. I want every job test to stop the server through one shared helper, `Posts.stop`. It can probably tolerate a missing server, and it keeps the new topic, user-page and my-posts tests consistent with this one. On the recommend page, the first check reads a `/comic_v2/bloglist` request with `Posts.call`. After clicking `bar_hot`, the second check uses `Posts.find` on the same path. With two bloglist requests to the same path, which one each lookup returns is probably order-dependent and unclear.

The two tabs probably hit the list through different hosts. So I will look both up with `Posts.call` on a host-qualified path and assert type "7" and type "2" against the matching request. I still need to check how `Posts.call` matches a leading `//host` prefix. The "Tea" assertion goes: that text is not part of this job's data. Topic-list coverage moves to the new topic test, so `MoreTopicActivity` is no longer needed here. The `rowOf` and `banner` helpers stay reachable, because the other job tests reuse them.